The socket connection's onHeader handler, which is registered for the transport event, never seems to run, so whatever it is meant to do when a transport is set up, probably setting request headers, does not happen. It should run on every connection, and not run twice or linger after the socket is replaced, so the server gets what it expects.

When the socket is built, onConnect, onHeader, onDisconnect and onConnectError are all registered on mSocket. On teardown the same listeners come off mSocket before it disconnects. The transport event is, as I understand the client library, emitted by the Manager behind the socket (mSocket.io()), not by the Socket, so listening for it on mSocket probably never fires. I should confirm against the library version in use. The fix is to register onHeader on mSocket.io() under Manager.EVENT_TRANSPORT, using the fully qualified io.socket.client.Manager. Connect, disconnect and error events stay on mSocket, where they belong.

Removal has to mirror registration. If onHeader is put on the Manager but still taken off the Socket, the old Manager keeps the listener. If the client reuses or shares managers for the same address, each rebuild would add another copy. So the teardown path calls mSocket.io().off with the same event and the same onHeader instance. A test should check that onHeader runs once per transport creation on a fresh connection. After a rebuild to a new address it should still run exactly once, not once per earlier socket.